PhotoItemAdapter is hard to read because its parameters and locals have meaningless names such as i, i2 and view2. Someone reading the constructor or getView cannot tell which int is the layout resource and which is the text view id, or what the returned view is. Clearer names are wanted, and behaviour must stay exactly the same.

The constructor passes its two ints straight to ArrayAdapter's constructor. ArrayAdapter's own names for those arguments are resource and textViewResourceId, so I'll use the same names. In getView, the int is the row position: it goes to super.getView and to getItem. The view that super.getView returns is the row view, which the method searches for android.R.id.text1 and then returns. I'll call those position and itemView. The view and viewGroup parameters are already readable enough, so I'll leave them as they are. The text size, the icon handling and the fallback to no drawables stay as they are.

This is a rename only. Every use of each local sits inside its own method, so nothing outside the class has to change, and callers bind by position, not by name. Sibling classes are getting the same kind of rename, and this class just follows that pattern. No new test is needed. An existing adapter test, if one exists, should still pass without changes, and the code should still compile.